Parameter null checks across the codebase go through a local `Preconditions.checkNotNull` helper that takes the name first and the value second. We want these checks to use the standard Kotlin runtime null-parameter check instead. That gives one consistent convention and one consistent failure behaviour everywhere.

In `JobDelegate`, both `getValue` and `setValue` start by calling `Preconditions.checkNotNull("property", thisRef)`. Afterwards they cast `job` to the coroutine job type. `setValue` then cancels that job only while it is active. The same local helper is used in many other classes, such as click listeners, thunks and cache factories. Each call site passes the name string before the value, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)` in the Kotlin runtime. I'll switch each call to the Intrinsics form, swap the arguments, and add the `kotlin.jvm.internal.Intrinsics` import. The rest of these methods stays as it is.

This is mechanical, and the main risk is getting the argument order wrong. A swapped call would pass the value where the `String` name is expected, so with these non-String values it would not compile rather than silently stop checking the value. Where a file imported `unnamed.Preconditions` by name, as `PlaybackObserver` does, that import has to go. Once no caller remains, the helper may be removable, but that needs a check first. A test should confirm that passing null for `thisRef` to `getValue` and `setValue` still throws, and that the message names "property".